The naming in the detail activity is misleading. The interstitial helper is called "load" even though it only builds the ad object once and never requests an ad. The actual request happens in requestInterstitial. The share handler also uses an opaque local variable name for its message text. Readers confuse these two helpers, so the names should say what the code does. Behaviour must not change.

Right now loadInterstitial returns early if interstitialAd already exists. Otherwise it constructs the InterstitialAd, and per its comment the listener requests a new ad whenever it fires. requestInterstitial calls it and then sends a fresh AdRequest through interstitialAd.loadAd. So the method named "load" never loads anything, and the one that really loads is the other one. A reader who sees loadInterstitial at a call site will likely assume an ad request goes out. I'm renaming it to createInterstitial because that matches the construct-once guard. It's a private method, so the only updates are the call inside requestInterstitial and the Javadoc on requestInterstitial that refers to it by name. There may be other callers in the file, and those still need a check so nothing is left calling the old name.

While I'm in the file, I'm also renaming sAux in the share click handler to shareText. The name is unclear and says nothing about its role. The string concatenation and EXTRA_TEXT payload stay exactly as they are. Both renames are local and purely cosmetic, so a compile plus a quick manual check is enough. That check should confirm the interstitial still shows and reloads, and that sharing still produces the same text with the Play Store link.